The food suggestions pager hides suggestions whenever the list is not an exact multiple of eight. With fewer than eight, nothing shows at all, and leftover items past the last full page never appear. Every suggestion should be visible, with a partial last page showing whatever remains.

In FoodOptionSubFragment, setData only fills its slots when the list has more than seven entries. It then loops over exactly eight indices. A shorter list is silently skipped. The pager side makes this worse. FoodOption computes the page count as size / 8, which drops the partial page. It also slices with subList(0, 8) and first + 8, both of which assume full pages. So I need to fix both ends together. The page count becomes a ceiling, (size + 7) / 8, and that same value feeds the indicator and the offscreen page limit. The slice ends are capped at the list size.

Here the guard becomes size > 0, and the loop runs to Math.min(8, size). Slots past the list length keep whatever they held before. That probably matters little, because each page gets its own fragment. I'll update the Javadoc and the inline comment to match. Entries past index 7 stay ignored. A test should open the food card with two server suggestions and check that the first page names them in order.